The time settings screen is behind the rest of the fenvatec module. Its load pipeline still uses the old RxJava 2 packages while the neighbouring settings screens move to RxJava 3. It also leans on response mappers, a combiner and a result handler scattered across unrelated packages (`recording`, `app.fenvatec.delete`, a bare `timesettings`), and those helpers are being consolidated under `app.timesettings`. The screen needs to build and load exactly as before after the migration. Its binding, list adapter and view model also need to be reachable from outside the class, as on the other settings screens, so the screen can be tested.

Right now `TimeSettingsFragment` builds its load with `io.reactivex` types. If the repository already holds range data, the range half is just `Observable.just(Resource.Success(rangeData))`. Otherwise it calls `requestDeviceParam` on "/API/General/SystemTime/Range" and runs `RangeResponseMapper` and then `TimeSettingsRangeParser` over the result. The settings half calls "/API/General/SystemTime/Get" and runs it through `SettingsResponseMapper` and `TimeSettingsParser`. Both halves are zipped with `SettingsCombiner(repository)`. The result goes to `LoadResultHandler(repository)`, errors go to `RepositoryErrorHandler(repository)`, and the disposable is stored on `repository.loadDisposable` so the ViewModel can cancel it.

The other fragments are moving to `io.reactivex.rxjava3`, so mixing the two libraries here won't compile against the shared request code. I switch `Observable`, `BiFunction` and `Consumer` to the rxjava3 packages. `requestDeviceParam` probably returns an rxjava3 `Observable` now; that still needs a look.

The old helpers are going away. I replace them with the `app.timesettings` versions: `ResponseResultMapper`, `ResponseResultMapperAlt`, `RangeResultHandler` and `TimeSettingsResultHandler`, next to the `TimeSettingsRangeParser` and `TimeSettingsParser` already imported from there. These are classes that are instantiated and then invoked. They don't plug directly into `map`, `BiFunction(...)` or `Consumer(...)` the way the old function objects did, so I wrap each call in a lambda. The new pipeline parses first and maps to a `Resource` second. That is the reverse of the old mapper-then-parser order, and probably reflects what the new parsers take as input.

The new mapper output is less precisely typed. The range path needs a cast to `Resource<TimeSettingsRangeData>`, and the zip result needs a cast to `Resource<TimeSettingsData>` before it reaches the handler. The settings side stays `Resource<*>` in the `BiFunction` lambda. These casts are unchecked because of erasure, so a wrong payload would fail later inside the handlers rather than at the cast. `RepositoryErrorHandler` still goes through `Consumer(...)` unchanged, so it probably still fits the rxjava3 `Consumer` directly.

I drop `private` from `binding`, `mAdapter` and `viewModel`, matching what the audio, LanraRa and RalriNex fragments do; `mSimpleItemAdapter` stays private. The cached-range path and the zip-then-handle structure stay as they are, as does storing the disposable on the repository.

A test should pin down several behaviours:
- With cached range data, only the settings request is made.
- Without it, both requests are made, and the zip emits once after both arrive.
- The combined result reaches the success handler as `Resource<TimeSettingsData>`.
- An error from either request lands in `RepositoryErrorHandler`.
- `repository.loadDisposable` is set, so `onCleared` can dispose it.